Exception reporting and the rest of the analytics code refer to Google Play Services through unclear single-letter type names such as `m`, with no documented meaning. They should use the library's named public API (Tracker, GoogleAnalytics, HitBuilders) so the code is readable and builds against the published SDK.

In `ExceptionReporter.reportException` I get the app tracker from `AnalyticsApplication.getTracker(TrackerId.APP_TRACKER)` and keep it in a variable typed `com.google.android.gms.analytics.m`. The rest of the method already uses `HitBuilders.ExceptionBuilder` and `StandardExceptionParser`, so this one type is the odd name in the file. I cannot leave it as it is. `AnalyticsApplication.getTracker` now returns `Tracker` and builds it through `GoogleAnalytics.getInstance(...).newTracker(...)`, so a variable typed `m` would no longer match that return type or the import.

The fix here is small. I swap the import and the local variable type to `Tracker`, and the method body stays as it is. I am not adding a cast or a wrapper, because the getter returns the right type directly. The same renaming also runs through `BaseActivity`, `PromotedAppDialog` and `ImageEffectActivity`, and the files I have not touched yet still need checking. The first thing to confirm is that the project compiles. After that, a test should check that `reportException` still sends one exception hit through the APP_TRACKER instance.